The holder that shares the one beacon NotificationsManager across the app is named ShareEPriniting. The name is unclear and misspelled, and it says nothing about what the class holds. It should be renamed to say that it shares the notification manager, and every caller, including the Bluetooth state handler in BackgroundBTService, should be updated to match.

In BackgroundBTService the Bluetooth state receiver calls beaconServices.startScanning when the adapter turns on. When the adapter turns off, and a shared manager exists, it calls stopScanning on the manager held by ShareEPriniting.INSTANCE. Nothing is broken here. The holder's name is just misleading.

The shared instance is set in the NotificationsManager constructor and cleared in unsubscribe. It is read in BeaconServices.startScanning, in AppController.resetScanning and in BeaconTest. A rename only holds if every one of these sites and imports moves together. Otherwise the build breaks. So I am changing the class name, not adding an alias. This file's two references change, and behaviour stays the same: the same null check, and the same stopScanning on the same shared manager that startScanning drives. The existing BeaconTest case, where a second start replaces the first scan and stop leaves no callbacks, should still pass through the renamed holder. I also still need to check any other users in files I have not gone through yet.